GeoContentRoadElementService no longer builds against the current contracts. PositionStateSource now expects the current element and its stream to be provided through getCurrentState() and getStateStream(). GeoContentRepository exposes speed limits as a speedLimits property rather than through observeSpeedLimits(). On top of that, the service depends on helpers with unclear names for its subscription bookkeeping. The service should compile again and read clearly, with unchanged behaviour: it stays UNKNOWN until the first speed limit, republishes each new element, logs errors, and can stop and start again. MixedRoadElementService and other consumers rely on it.

Today the service overrides currentState and roadElementObservable as Kotlin properties. It subscribes to speedLimitRepository.observeSpeedLimits() on the background scheduler. For each SpeedLimit it wraps it in a GeoContentRoadElement, stores it in roadElement, and pushes it through roadElementSubject. Errors are logged via LogDelegate.logWarning. The subscription is registered through a helper called as a_2.w(subscription, compositeDisposable), imported from an androidx.car package, and the container is built as io.reactivex.disposables.a_2(). dispose() calls compositeDisposable.e(). These names are unclear, and the member shapes no longer match PositionStateSource or GeoContentRepository.

PositionStateSource now declares getCurrentState() and getStateStream() as functions. MixedRoadElementService is moving to the same shape, so I'll override those two and return roadElement and roadElementSubject unchanged. GeoContentRepository now offers speedLimits, and SpeedLimitInjectorController and MergedSpeedLimitRepository read it the same way, so start() should subscribe to that. For the bookkeeping I'd rather use RxJava's CompositeDisposable directly, calling add() when subscribing and clear() in dispose(). I could keep an extension-style helper, but nothing here needs one beyond add(). I pick clear() over dispose() deliberately. A disposed CompositeDisposable silently disposes anything added later, so the next Started event would never resubscribe. clear() drops the current subscriptions and leaves the container usable.

Edge cases stay as documented. Before the first speed limit, getCurrentState() returns UnknownTunnel.UNKNOWN. Stopping does not reset roadElement. roadElement is assigned before onNext, so a subscriber that reads the current state while reacting sees the new element. Because a PublishSubject replays nothing, late subscribers rely on getCurrentState(). An error only logs, and the subscription then ends until the next start. The androidx.car import goes away.

Other callers of the old property names on this service probably need a look; MixedRoadElementService is already being updated. A test should pin down four things. First, the state starts as UNKNOWN. Second, an emitted SpeedLimit shows up both on getStateStream() and in getCurrentState(), with the state already updated when the stream delivers. Third, after stop and start a new emission still arrives. Fourth, a repository error is logged without crashing and leaves the last element in place.